In IMStorage, popAll reads the message table and then clears it under the object's lock, but add does not take that lock. A message stored between the read and the clear can be deleted without ever being returned. Every added message should reach some popAll caller.

Right now popAll holds this object's monitor while it reads every row of "message" and then deletes them, so two popAll calls cannot hand out the same rows. add is a plain method, though. It inserts through getWritableDatabase() without the monitor, so an insert can land after popAll's query and before its delete. That row gets wiped without ever being read. Incoming IM messages arrive on a network thread while something else drains the store, so this gap matters.

The smallest fix is to make add synchronized, so it waits for any popAll in progress and popAll sees a consistent table. I could instead have popAll delete only the ids it read, but the method already relies on the lock, and extending the lock keeps the fix simple. update and delete still do not take the lock, and I'll say so in the popAll doc comment. A test should add rows from one thread while another thread keeps calling popAll, then check that every row comes back exactly once.